Code that casts to the generic type `h0_2` uses it raw, without type arguments. In Kotlin that does not compile. The cast sites in `MediaTaskLambda` and in the related dispatch code need to be written so that they compile, with no change in runtime behavior.

In `MediaTaskLambda`, branches 1 and 2 cast `receiver` to a bare `h0_2` and then call `f` with `captured as l`, or `i` with `captured as m0_2`. The other file's cast sites do the same: `transform.invoke(p1) as h0_2?`, `previous as h0_2`, and `first as h0_2`. Since `h0_2` takes a type parameter, a raw reference is a compile error in Kotlin. The fix is to supply a star projection, `h0_2<*>`. The code never knows the element type, so there is no concrete argument to supply. A star projection also adds no unchecked-cast warning.

One thing to check: with `<*>`, any member whose parameter uses the type parameter in an `in` position becomes `Nothing`. The calls to `f` and `i` take `l` and `m0_2`, which are probably not the type parameter, but I need to confirm that in `h0_2`'s declarations. The runtime checks stay the same because generics are erased. So the best test is simply that the module compiles, plus the existing behavior of those dispatch branches.